On Windows hosts, the hardware control job hears nothing about USB devices being plugged or unplugged, or about network adapters changing state. The existing USB and network monitors rely on udev and nmcli, which exist only on Linux, so policies that react to device or network changes never fire there. Windows machines should report these changes through the vendor's hardware control library and feed the same event callbacks the Linux monitors use. A machine where that library cannot be initialised should keep running without it. Converting the per-hardware "reportIncident" settings into report configs must also keep working.

Right now `ApqControlJob.init()` only calls `USBCheck.getAddUSB()`. The USB and network monitors start udev or `nmcli dev monitor` in `startMonitor`, and neither exists on Windows. The Windows callback classes under `event.utils.win` (such as `IDeviceChangeCallbackImpl`) already exist, but nothing registers them with the vendor DLL, so no device or network change ever reaches the event pipeline on Windows.

My plan is to keep the existing monitors as the single entry point. On Windows, `startMonitor` in `USBChangeImpl` and `NetworkStatusNmcliImpl` stores the callback in `EventApplicationContext`'s callback map under `devChang.name()` and returns early. `stopMonitor` removes that entry on every platform. Both classes become named Spring components so they get wired in. The DLL callbacks then look up the map and forward the change. In `init()` I guard on `ApplicationContext.isWindows()` and on `ApqHwController.initApqHwControl()` succeeding, so a missing or failing DLL just means no registration. The DLL's register calls block for as long as they watch. Calling them inline would hang bean construction, and sharing the scheduler's single thread would starve it. So each of `registerNormalDeviceNotification(devHotSwapCallback)` and `registerNetworkDeviceNotification(netChangeCallback)` gets its own named daemon thread through `ThreadUtil.newThread`, and neither holds up JVM shutdown. I also create `schedulerExecutor` here as a single-thread `ScheduledThreadPoolExecutor` on the existing `factory`, so it is ready once the bean is constructed.

Separately, in the reportIncident conversion, `reportEntry.getValue()` is a plain `Object`. I cast it to `JSONObject` before `JSONUtil.toBean` so the call resolves to the JSON-object overload unambiguously. The identifier is still set from the entry key afterwards.

Things to watch: a change that arrives before any monitor has put its callback into the map has nowhere to go, and the DLL callbacks probably need to handle that gracefully; I should check them. Tests should cover several cases. On non-Windows, no notification threads start and the udev/nmcli path behaves as before. On Windows with failed initialisation, no threads start. `startMonitor` and `stopMonitor` add and remove the map entry. The reportIncident conversion yields `IncidentReportConfig` values carrying their key as identifier.